The service dialog renders its contact card to an image with its own off-screen capture routine. That routine does not match how the product poster screen captures its views. It measures with no size bound and lays the view out at an arbitrary offset. As a result, the dialog's image can come out a different size or wrap differently from the poster's for the same kind of content. Both screens should produce images the same way, so users get consistent pictures.

Right now `ShopServiceDialog.captureView` saves the view's current bounds and measures it with UNSPECIFIED width and height specs. It lays the view out starting at a top of 200 with its measured size, then draws it into an ARGB_8888 bitmap of that size. Afterwards it restores the old bounds and calls requestLayout. With an unbounded width, text and match_parent children are never constrained, so long content can produce a very wide bitmap. The hard-coded 200 offset has no clear purpose either. All of this is a private rendering policy that has drifted from the poster screen.

Rather than patch the measure specs here to mirror the poster code, I want one rendering path. `ProductPosterActivity` already exposes a static `captureView(View)` that returns a Bitmap, so the dialog's helper can simply delegate to it. That keeps the private signature, so callers inside the dialog don't change. The Canvas import then becomes unused and should go. I still need to read the shared helper to confirm how it measures and whether it restores the view's bounds and requests a layout the way the old code did. The dialog's card may still be attached when it is captured, and leaving it with off-screen bounds would be a visible regression. If the helper assumes something about its caller, such as a fixed screen width, I need to check that assumption holds for a view taken from a dialog.

A test should capture the same card through both entry points and check that the bitmap dimensions agree. It should include a long address or phone string so that wrapping behaviour is pinned down. It should also check that the view's layout bounds are unchanged after the capture.